The paywall footer builds its list of languages that join sentences without a space through a `listOf` helper on `DocxParser`. `DocxParser` is a document parser, so this is an odd place to depend on. The footer should keep the same joining behaviour, with the list taken from the standard Kotlin collections library, so the paywall no longer relies on parser code.

Today `PaywallScreen` builds the footer by joining `list` with an empty separator when `documentViewModel.language` is one of "ja", "zh-Hans" or "zh-Hant". For every other language it uses a single space, with no truncation under the arguments given. The three-element list comes from `DocxParser.listOf`, which ties a UI screen to the document parser for a plain collection builder. The fix that fits is to call `CollectionsKt.listOf` directly with the same array. `CollectionsKt` is already used on that line for `joinToString`, so no new import is needed and behaviour should not change. The same stray helpers show up elsewhere, such as `PreferenceRowGroup.listOf`, `DocxParser.setOf` and `DocxParser.readBytes`. Those callers get the same treatment against `SetsKt`, `CollectionsKt` and `TextStreamsKt`.

A test should pin down that a Japanese or Chinese locale joins sentences with no space and that any other language gets single spaces. Once callers are migrated, the parser helpers probably still need a look for removal.